The web-page fragment does not build against the public AndroidX Fragment API. It extends a class named `p` and overrides single-letter methods (`x`, `y`, `E`). It reads arguments through a field `h_4`, gets the activity through `i()`, and looks up views through `R.id_2`. None of these names match the standard Fragment lifecycle or the project's generated resource IDs. Sibling fragments have the same problem. The fragment should extend the standard Fragment, receive its normal create, view-creation and pause callbacks, and keep its current behaviour: read the `req_url` argument, inflate the layout and wire up its views.

Today `WebFragment` subclasses `p` and relies on `x(Bundle)` for creation, `y(...)` for inflating `fragment_web_view`, and `E()` for pausing. Inside those it calls `i()` to get the `MainActivity`, reads `this.h_4` as the arguments bundle, and resolves views through `R.id_2.webView`, `R.id_2.progressBar` and similar. The pause hook only assigns `this.F = true`. None of these are public AndroidX names, so what each one stands for is unclear. The framework will never call `x`, `y` or `E` as lifecycle methods, and `R.id_2` does not match the `R.id` class the other fragments use. That means the class cannot work as a real fragment.

The fix is to extend `androidx.fragment.app.Fragment` and map each hook to what it clearly does. `x` becomes `onCreate`, because it calls super with the bundle and reads arguments. `y` becomes `onCreateView`, because it receives the inflater, container and bundle and returns the inflated view. `E` becomes `onPause`. The `i()` call becomes `getActivity()`, `h_4` becomes `getArguments()`, and `R.id_2` becomes `R.id`. For pause, I call `super.onPause()` instead of setting a field. That field assignment probably only imitated the "super was called" bookkeeping, and the real Fragment throws if a subclass skips the super call. I considered keeping a thin adapter class named `p`, but that would leave the unclear names in place for no benefit.

The null check on the arguments stays, so a fragment created without `req_url` still leaves `url` unset. The cast to `MainActivity` happens in `onCreate`, after the fragment is attached, which matches where it happened before. The same rename needs to happen in the other fragments (login parent, verification, custom text, profile, and probably more), including `G()` becoming `onResume` and `Z(...)` becoming `startActivity`. The leftover `@Override // androidx.fragment.app.p` comments are worth a look. A test should launch `WebFragment` with a `req_url` argument and check that the URL is read and the views are found. It should also move the fragment through pause without a missing-super-call exception.